HomepageHeaderV3's view binding, like several other *_ViewBinding classes, has no working unbind. Binding once fills the header's view fields, but nothing clears them when the header goes away. That keeps views referenced after teardown. Unbinding should release them and reject a second call.

Today the HomepageHeaderV3_ViewBinding constructor stores the target and fills fields such as layoutPrimaryArea, layoutPriceZone, adBannerLayout, hotSaleTileView, llGradient, promptInfoView, homeServiceInfoLayout, layoutSecKillHotSale, layoutTile and layoutNewCustomer through Utils.findRequiredViewAsType. The class implements Unbinder, but it lacks a working unbind. So releasing the binding leaves every view reference on the header. The same gap shows up in KingKongLayout, BaseNHotView, MainListUnpaidFragment, ReceiverModifyActivity and other bindings, so they all need the same fix.

I'll follow the usual Butter Knife pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each field the constructor bound. The field list has to match the constructor's assignments exactly, including promptInfoView, which sits between llGradient and homeServiceInfoLayout. A test should bind the header, call unbind, and check that every field is null. It should also check that a second unbind throws that exception.